The interface for fetching, clearing and saving brokers is named AccountService. That misleads readers: it has nothing to do with accounts and only supplies broker lists through BrokersCallback. Rename it so the name says it is a source of brokers, and update every implementer and caller so the code keeps compiling.

Today the interface in callevex.data.callbacks called AccountService declares getBrokers with a nested BrokersCallback, plus clearBrokers and saveBroker. It is implemented by BrokerGuideDataSource (remote), BrokerLocalDataSource (local) and BrokerRepository, which wraps the two. The name suggests account handling, so anyone reading BrokerRepository's constructor or the Dagger factory's two same-typed providers has to dig into the interface to learn what they are. I am renaming it to BrokerSource and keeping its members and the nested callback as they are, so only type references change, not behaviour. I prefer this to adding a new interface beside the old one, because that would leave two names for the same contract.

Every reference has to follow. That means the implementers, BrokerRepository's fields and anonymous callbacks, the KDoc in BrokerGuideDataSource, BrokerRepositoryFactory's Provider types, and this presenter's anonymous BrokerSource.BrokersCallback passed to brokerRepository.getBrokers. Dagger modules and any other callers probably need the same update, and I still need to check for them. No test should change in behaviour; a compile-level check is enough, and existing repository tests should still pass with the new type.